The QChat requests that update channel and member roles encode their permission sets through a separate protocol helper. Other QChat requests go through the shared message converter. Permission maps should be turned into wire form in one place, so that every request sends the same encoding and future fixes land once.

Right now QChatUpdateChannelRoleRequest fills tag 4 with ProtocolHelper.convertResourceAuths(param.getResourceAuths()), and its comment says encoding is decided there. The member-role request does the same. Meanwhile the server-role and anti-spam requests import QChatMessageConverter, which is moving out of the filter package to com.netease.nimlib.qchat. The new category role models also read permissions back with QChatMessageConverter.toResourceAuths, which parses a JSON string. That leaves two paths producing the same field, and they could drift apart.

I'll point the channel-role request at QChatMessageConverter.convertResourceAuths and change the import. I'll keep the tag number and the other properties as they are. I need to check that the converter's output matches what ProtocolHelper produced, and how it handles a null or empty map. I should also decide whether ProtocolHelper still has callers. The stale comment mentioning ProtocolHelper should be updated. A test should round-trip a permission map through convertResourceAuths and toResourceAuths, covering the null case.